The connection bar's popup menu is built in the constructor with five menu items named menuitem through menuitem4. Later the constructor keeps one of them as the shortcut item, the one whose label shows the hide-bar keystroke, by assigning menuitem2. From that name alone a reader cannot tell which entry is meant without counting back through the setup. The items should have names that say what each entry is: the title, options, hide bar, keys and about. The menu's behaviour, order, labels and action commands must stay exactly the same. Only readability should improve.

Right now the constructor creates a PopupMenu and fills it with five MenuItems. The first, menuitem, holds Messages.connBarMenuTitle and gets no listener. Each of the other four has an action command ("o", "d", "k", "a") and this as its ActionListener. Their labels come from Messages.optionsLabel, the hide-bar label with "Ctrl+Alt+K" put in by StringUtil.replaceParam, keysLabel followed by "...", and aboutLabel followed by "...". They are added in that order. Much further down, shortcutItem = menuitem2 keeps the hide-bar item, probably so that setConnectLabel or related code can later update its text to the current hide shortcut. Nothing is broken. The trouble is that menuitem2 tells a reader nothing, and the link between shortcutItem and the "d" entry only shows up by counting.

My plan is to rename the five locals by role: titleItem, optionsItem, hideBarItem, keysItem and aboutItem. I also need to update the single later use, so shortcutItem is assigned hideBarItem. I could instead rename all the numbered locals in the constructor (imagebutton1, textlabel, popupmenu and so on). I'm keeping this scope narrow because the menu items are the group where the numbering hides the meaning, and where the shortcutItem assignment is hardest to follow. A larger rename would mix unrelated noise into a change that should be easy to check as behaviour-neutral. I'm also leaving the StringBuffer concatenation alone, since changing it does nothing for the goal.

Edge cases matter here only because a rename can quietly swap two items. I need to make sure each new name replaces the old one in every statement: the constructor call, setActionCommand, addActionListener and the popupmenu.add call. The add order must stay title, options, hide bar, keys, about. shortcutItem must end up pointing at the item with command "d", not the keys item. These are local variables, so nothing outside the constructor refers to them. The only field that receives one of them is shortcutItem. The comment about the registry defaults comes right after the menu setup and is unaffected.

A test, if one is practical for this AWT component, should check that popupMenu has five items in the expected order with the expected action commands. It should also check that shortcutItem is the item at index 2, whose action command is "d", and that its label reflects the hide shortcut after construction. That pins down the one spot where a mistaken rename would change what the program does.